Diwali and Dhanteras sometimes show up a day late in the calendar. For November 2026 they should appear on 6 November (Dhanteras) and 8 November (Diwali), the evenings when their tithi holds at sunset. They should not appear on the 7th or 9th. Users plan the puja by these dates, so the wrong day matters.

Today both festivals come from the generic lunar festival table in AstroCalCore: month 5, tithi 27 for Dhanteras and tithi 29 for Diwali. That table probably keys off the day's sunrise tithi, as most observances do. Lakshmi Puja and Dhanteras are evening observances, though. When the Amavasya or Trayodashi starts after sunrise and holds at sunset, the table lands on the next day. The Pradosh block in CalendarDBGenerator already handles this case. It tests iSunSetTithiNum against prevSunsetTithiNum to find the first sunset the tithi covers. I'll follow that pattern rather than add a sunset flag to the generic table.

The plan has three parts. First, take both entries out of lunarFestivals so they aren't marked twice. Second, add a check for lunarMonth.month == 5 that skips adhika months using !lunarMonth.isMala. Third, append the name to sFestivalInfo with the usual comma handling and set imgNname to "diwali" or "goldcoin". Naraka Chaturdashi stays in the table.

A test on the November 2026 page should check for Dhanteras on Fri 6 and Diwali on Sun 8. It should also check that neither name appears on the 7th or 9th.